The shared HTTP client manager compares the server address on every request and rebuilds the client whenever it differs. This is extra moving state in a widely used path. It should build one client on first use and reuse it, as part of a broader cleanup.

Today `getClient` is synchronized. On each call it resolves `FindRoomUrl.host(FindRoomUrl.BASE_URL)` and compares the result with the `baseUrl` that `Client` stores. It builds a new `Client`, with a new OkHttp and Retrofit stack, when there is no client yet or the two differ. That forces `Client` to keep a `baseUrl` field for no other reason. I want plain lazy creation instead: create the client once with the resolved host and return that same instance from then on. Then the `baseUrl` field and its assignment in the constructor can go.

The consequence is that a server setting changed after the first call is no longer picked up until the process restarts. I still need to check whether any settings screen switches servers at runtime and expects an immediate effect. The `synchronized` modifier stays, so first-use creation remains single. A test should pin down that repeated calls return the identical instance.